The transactions DAO implementation declares that it implements the push persistence DAO, not the transaction DAO the database exposes. Its companion also lacks the converter-listing function every other DAO implementation provides. The database should get a transaction DAO that fits its declared contract and follows the same companion convention as the rest.

TransactionDaoImpl currently implements PushPersistentDao. Its insert adapter works on TransactionEntity, though, so the type it declares does not match what it does. VpnDatabase exposes transactionDao() as a TransactionDao, which is a small interface in the account package with deleteByProductId and getAllTransactions. The database can only hand this class out if it implements that interface. So I switch the supertype to account.TransactionDao and import it. Since it is now an override contract, the existing transaction methods probably need override modifiers and matching signatures, and I still need to check those bodies.

The companion has getEmptyList() returning a List<TransactionEntity>. The other DAO impls, such as AuthTokenDaoImpl, AccountDaoImpl and SettingsDaoImpl, each expose getRequiredConverters(): List<KClass<*>>. That function is probably what the generated database impl calls when it collects converters. I replace getEmptyList with getRequiredConverters and import KClass. First I need to find any callers of getEmptyList. A test should confirm that transactionDao() resolves to this class and that getRequiredConverters returns an empty list.